The DTOs in the remotedata layer use annotations imported from app.reflect (and in one case lc) rather than Moshi's real Json and JsonClass. FeatureFlagsDto is also internal. Point them at Moshi so code-generated adapters handle the key mappings, and make FeatureFlagsDto visible outside its module.

Right now every DTO but one imports c_2 and d_2 from app.reflect, and that one, a configuration DTO, imports them from lc. The names c_2 and d_2 are unclear on their own, but they are used exactly like Moshi's Json(name = ...) and JsonClass(generateAdapter = true). The key mappings such as "profileSection.recommendedContent" only work if the real Moshi annotations are applied. I will alias the imports as com.squareup.moshi.Json as c_2 and com.squareup.moshi.JsonClass as d_2. That way the many annotation sites stay as they are and only the import lines change in each file. Renaming every usage to @Json/@JsonClass would be cleaner, but it would touch far more code for no change in behaviour.

FeatureFlagsDto becomes public. Something outside the module probably consumes it; I still need to find that caller. A test should deserialize a flags payload using the dotted keys and check that missing keys give null rather than false.